Analytics events are meant to be handled on the analytics background looper thread, but today they are handled synchronously on whichever thread calls dispatch, often the main thread. Events should go onto that background thread's queue. The settings and app-event tests must still check privacy status and recorded analytics calls reliably once handling no longer finishes before the call returns.

AnalyticsEventHandler is a HandlerThread that owns a looper. Its dispatchMessage passes the message to _handler.dispatchMessage, which runs handleMessage right away on the caller's thread, so the looper thread goes unused. I am switching it to _handler.sendMessage(Message.obtain(msg)) so the work is queued to the looper. I send a copy because the caller may recycle or reuse its Message after the call returns. The caller's message would otherwise still sit in the queue.

Once handling is asynchronous, any test that asserts on Config.getPrivacyStatus or on Analytics' recorded calls right after triggering an event can read stale state. In SettingsActivityTest this covers the analytics checkbox click, the privacy-policy click, and resuming the main activity. I do not want a sleep or a direct handle to the handler, so I rely on a shared static helper in AnalyticsAppEventsTest. It finds every live HandlerThread named "AnalyticsEventHandler" and idles its shadow looper under Robolectric. Searching all threads covers the case where more than one instance exists. In this file I import that helper and call it after each action and before each assertion. The tests should confirm that opt-out is still in effect and that the privacy-policy click is still recorded once the queue is drained.